On the online-doctor list, a failed or rejected load-more request still counts as a loaded page. The next pull-up then asks for the page after it, and a page of doctors is silently skipped. The hospital/organisation list has the same problem. The page counter should only move forward once the next page has actually arrived with a successful response.

Separately, the list fragments tie their data observers to the hosting activity rather than to the fragment's view. This can leave observers alive after the view is gone. Those observers should follow the fragment view's lifecycle.

Today the load-more handler in DocOnLineFragment stops the indicator, runs `index = index + 1`, reloads the category strip with loadKsData and then calls loadData(index). The counter moves before any response comes back. If the request fails, or the server answers with a code other than 200, the field already points one page ahead. The next pull-up therefore requests a page after the one that never loaded. HosOrgFragment's onLoadMore has the same increment-then-request pattern, so both need the fix.

My fix is to request loadData(index + 1) and leave the field alone. Inside onSuccess, once the code is 200, I write the requested page back to the field. The loadData parameter is also called index and shadows the field, so the assignment has to be DocOnLineFragment.this.index = index (and HosOrgFragment.this.index in the other class). I considered decrementing in an error callback instead, but that relies on every failure path reaching it. Committing only on a good response is simpler. Refresh and onResume reset the field to 1 and request page 1, which a 200 response writes back as 1 anyway. The field comment needs to say that load-more now advances the counter after the page loads.

Both loadData and loadKsData currently observe with getActivity(). In a fragment, that owner outlives the view. Observers probably build up across view recreations and can fire after the binding is gone. I'll switch them to getViewLifecycleOwner(), and do the same in the sibling fragments that use this pattern. A test should pin down three things: after a failed or non-200 load-more, the next load-more requests the same page again; after a successful one it requests the following page; and refresh starts again from page 1.